The matching runner's batch method uses misleading names. Its batch parameter is called `currentTarget` even though it is a range of the runner's own items. The candidate pool is called `items`, which clashes with the `items` field the method actually iterates. The whole-range batch is called `alltargets`. Readers easily mix up which list is iterated and which is searched. The names should describe each role accurately, with no change in behaviour.

Right now `matchBatch(Batch currentTarget, List<T> items)` starts a list iterator on `this.items` at `currentTarget.start() - 1`. It walks at most `currentTarget.length()` elements, or stops at the end of the list if that comes first. For each item it builds a `MatchingPipeline` over the parameter `items`, which is the candidate pool. The parameter shadows the field, so the code has to write `this.items` explicitly, and the comment has to explain which list is which. The word "target" also suggests the batch holds targets, when it actually holds the runner's own items. The same confusion shows up in `alltargets` in the method that builds the `BatchPlan`.

I'll rename the batch to `batch`, the pool to `targets` and the whole-range batch to `allItems`. This matches a wider cleanup of unclear names, such as the renames in the ranking stage and result tabs. I'm renaming rather than restructuring, so the loop bounds, the `firstIndex - 1` offset and the pipeline arguments stay exactly as they are. Callers pass arguments by position, so they probably don't need edits, though I'll check that nothing else relies on the old names. A test only needs to confirm that a batch still processes the same item range against the same pool as before.